In the dialog list adapter, the Title and Answer WebViews get their transparent background from a bare literal 0 plus a comment explaining that 0 means fully transparent. The intent should be readable directly from the code, with no change in how rows look.

Right now, when the adapter builds a new row's ViewHolder, it calls setBackgroundColor(0) on both holder.Title and holder.Answer. That works because 0 is ARGB fully transparent, so the row background shows through. But the literal only makes sense with the two-line comment above it, and the Answer call has no comment at all, so anyone reading it has to guess. Android already provides Color.TRANSPARENT, which has the same value and says what it means. I'll use it for both WebViews, add the android.graphics.Color import, and shorten the comment to a single line. I'm keeping the existing Chinese note on the Title line.

The value doesn't change, so rendering doesn't change. A rendering test would have nothing new to check here. At most, a check could confirm that both WebViews still end up with a transparent background after inflation.